The remedy tab in the topic screen gets its host activity through an unclear helper, i(), both when it reads the chosen topic and when it builds the list for that topic. The same screen's diet tab is moving away from this helper too. The remedy tab should get its host through the normal fragment API, so that it reads the topic from the screen that opened it and builds the list against that screen. Every topic in the remedy tab should then show its remedies as before. Nothing about which topics exist or how they are matched should change.

Right now onCreateView in RemedyFragment casts i() to Tabs_main to call getCategoryName(). It then switches on that name and, in each of the roughly forty branches, passes i() as the first argument to RemedyAdapter along with the topic's text list, time list, image list and the category string. It is unclear what i() is. It is not the standard Fragment way to reach the host, and the diet tab is dropping it in the same way, so I want one consistent call everywhere.

RemedyAdapter's constructor takes an Activity, then the three lists and the category, and it passes the first four on to DietAdapter. Fragment's getActivity() gives back the hosting activity, which works for that parameter and for the cast to Tabs_main. So the fix is to use getActivity() in the category lookup and in every adapter construction inside the switch. I am not touching the lists, the case labels or the category argument. The string matching is exact, including case and punctuation, so any edit to the labels could silently send a topic to the empty-list path.

I did think about requireActivity(). It fails with a clear message instead of returning null. But DietFragment uses getActivity() for the same cast, and the two tabs should read alike. Inside onCreateView the fragment is attached, so a null host should not happen on this path. I also thought about reading the activity once into a local variable and reusing it in the switch. That would be a little tidier, but doing the same mechanical replacement in every branch keeps the change easy to check against the diet tab's.

There are a few edge cases, and none of them change. The cast still throws ClassCastException if the fragment is ever hosted by something other than Tabs_main. TabsPagerAdapter builds a RemedyFragment for Tabs_main's first page, so that is probably the only host. If getCategoryName() returns null, the switch still throws, as the existing comment warns. If a category matches no label, the RecyclerView is left with no adapter and the list shows empty. I should confirm that no other call to i() is left in this file outside the parts I am editing. The same goes for ExerciseFragment, which probably follows the same pattern.

Other places need the same treatment. DietFragment changes the same way, both for its category lookup and for its DietAdapter constructions. Its comment about the cast also has to say getActivity() instead of i(). RemedyAdapter has to exist with the five-argument constructor that takes Activity first, since every branch here calls it that way. After that I want the project to build with no remaining reference to i() in the fragments.

For a test, I would launch Tabs_main with the "namess" extra set to a known topic, which is what CategoryAdapter does on a tap. Then I would check that the remedy page's RecyclerView has a RemedyAdapter, that its item count equals the length of that topic's lists, and that its category field equals the topic string. A second case with a topic name that no label matches should pin down that the list is left without an adapter and the fragment does not crash.